The scan progress update in AddBarrelsByScanActivity does its arithmetic in a roundabout way. It copies the integer counts into misspelled double temporaries and then casts them back to int for the label. Please simplify it so it is easier to read, with the bar and label looking the same as they do now.

When a barrel matches, the code copies scannedBarrelCount and totalBarrelCount into the locals scaned and total. It computes the percent from those doubles, and then casts them back to int only to build the "已扫描：x/y" label. The doubles exist only to force floating-point division. The round trip through double adds noise, and "scaned" is misspelled. Casting only the numerator is enough: the division becomes floating point, and the existing comment's examples still hold (4/10 gives 40.0, and 2/3 truncates to 66 on the progress bar). I drop the temporaries and concatenate the int fields straight into the label.

The comment says total is at least 1 on this path, so there is no divide-by-zero to guard. I should check that the counts really are ints; a long would still work but would change the cast reasoning. A test should pin the progress at 40 for 4 of 10 and at 66 for 2 of 3, with the label reading "已扫描：2/3".